The course-complete share dialog misbehaves in three ways. Cancelling it (back press or tapping outside) notifies the dismiss listener twice. Setting an empty subtitle wipes whatever text the subtitle view already holds. After the share image is prepared in the background, the result is handled off the main thread, which can crash or act oddly when it touches the UI. All three should be fixed so the dialog behaves reliably.

In CourseCompleteShareFragment, onCancel calls dismissAllowingStateLoss when the fragment is added and then calls mOnDismissListener.onDismiss itself. The OnDismissListener doc says it is called from both onDismiss and onCancel. A DialogFragment's onDismiss probably still runs after a cancel, so the listener fires twice on every cancel. I'll drop the explicit call from onCancel and let onDismiss be the single path, then update the interface comment to say it is called from onDismiss, which also runs after a cancel. I still need to confirm that onDismiss really forwards to the listener. For the subtitle, the text-setting code writes mSubTtl whenever mSubTitle exists. I'll also require that mSubTtl is not empty, using TextUtils.isEmpty, so the layout's default text stays in place.

The share pipeline maps to a File on Schedulers.io, probably via subscribeOn, and then subscribes with an Action1. Nothing moves the callback back to the main thread, yet the callback shares or leaves the dialog open, which is UI work. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than posting to a Handler inside call. A null file must still share nothing. Tests should check that the listener fires exactly once on cancel, that an empty subtitle keeps the existing text, and that the subscriber runs on the main looper.